The title bar's right-hand action API is inconsistent. Screens use differently named methods for the same idea: setRightIcon, setRightText and setRightButton. I want one consistent naming scheme for adding a right-side text or icon action. Every screen should then call it the same way. The music chat screen's add-music icon, its "创建歌单" action and the props mall's "我的背包" entry must keep working.

In ChatMusciAct the title bar's right slot is set in two places. showMusicList puts the add_white icon there and starts AddLocalMusicActivity with the sheet id. showMusicSheetList puts the "创建歌单" text there and opens the editor dialog. They use setRightIcon and setRightText, while the props mall screen uses setRightButton for the same job. Because of these three names, callers can't tell which one to use. The title bar component is being moved to addImageViewFunRight and addTextFunRight, so I switch these callers to them. The arguments and callbacks stay as they are.

One thing I need to check is whether the new add-style methods replace the existing right-side view or append to it. The screen swaps between the icon and the text when moving between the song list and the sheet list. If the methods only append, the old action would remain visible, so this needs a look in the title bar class. Any other callers of the old names probably need the same rename. A test should confirm that switching views leaves exactly one right action, and that it fires the correct callback.